When a login completes and the caller's auth listener throws from its own onComplete callback, the catch block also reports a login error for the same platform. The caller then receives both a success and a failure for one attempt. A login that has already been delivered as a success should not also be reported as an error.

Today onComplete builds an auth result inside one try block and then calls authListener.onComplete, and after that probably the userInfoListener path. The catch block turns any exception into onError with action 0. The comment says the error path is meant for failures while building the result, such as a JSON parse error on the SINA "result". Because the callbacks run inside the same try, an exception thrown by the caller's own listener, or by anything after it, lands in that catch. The platform then sees an error after a success was already reported.

I want the smallest fix. I'll track a local flag that is set just before authListener.onComplete is called. In the catch, I'll call onError only if nothing has been delivered yet. The stack trace is still printed. I'm not moving the callback out of the try, because that would shift the userInfoListener handling and reorder the code more than needed. Setting the flag before the call, not after it, means a throwing listener still counts as delivered.

A test should cover three cases. A listener that throws inside onComplete must not trigger onError. A bad SINA result must still lead to onError with action 0. A normal login must deliver onComplete exactly once.